The new clue screens (the clue list tabs, clue list rows, transferred-clue rows, clue detail with its topic rows, and the shared tab/view-pager layout) have layouts and binding classes, but the app's data-binding lookup does not recognise those layouts. Inflating or binding any of them through data binding therefore does not yield the expected binding object, so the screens cannot work. These layouts should resolve to their bindings like every other layout already registered.

The mapper keeps a static BINDINGS map from layout id to binding class, filled in a static block, and getDataBinder works from that map. The InvocationTargetException import suggests it builds each binding by reflection, so a layout missing from the map probably gets no binding at all. None of the clue layouts (fragment_clue_list_main, fragment_clue_list, item_clue_list, item_clue_transferred, fragment_clue_detail, item_topic_in_clue_detail) nor fragment_view_pager is in the map. I'll import the seven binding classes and add one entry each. The class names do not follow a single pattern from the layout names: fragment_clue_list_main maps to ClueListMainFragmentBinding, but fragment_view_pager maps to FragmentViewPagerBinding. So each pair has to be written out and checked by hand. I'll keep the map style instead of switching to a switch on layout id, so it matches the existing entries.

Registering them is not enough if reflection has to find the right constructor. The binding classes currently extend android.databinding.n, whose meaning is unclear, and take an android.databinding.d. They also call short-named methods (a, b, V, W, Y). I'll move them onto ViewDataBinding and DataBindingComponent, and use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll add setVariable returning false where it is missing. Tests should check that each of the seven layout ids gives an instance of its exact class. They should also check that bind on fragment_view_pager fails with a wrong root tag, and that a fresh binding reports pending bindings until it is executed.